The check-in dialog can crash when the user leaves it before the server replies. This happens if the user closes the dialog with Back, or sends the app to the background, while the check-in request is still in flight. A late reply then tries to show the confirmation or the failure dialog on a fragment or activity that can no longer take it. We want late replies handled quietly, without a crash.

In `checkIn()` the POI check-in listener hides `loadingView` on both outcomes. It then calls `showConfirmation` on success or `showCheckinFailureDialog` on failure, with no check on whether this fragment is still attached. If Back dismissed the dialog while the request ran, those calls work against a detached fragment, which probably fails when it reaches the fragment manager or context. I'll guard both calls with `isAdded()`. Hiding the overlay can stay unconditional because it only touches a view we already hold. Once the dialog is gone, nothing more needs to appear, so dropping the reply is the right outcome.

The second case is different. The activity may only be backgrounded, so the fragment is still added but the state is already saved. `showConfirmation` builds a transaction that adds the confirmation and removes `this`, and plain `commit()` throws after state is saved. I'll use `commitAllowingStateLoss()` so the swap still happens, accepting that it may not survive recreation. Tests should cover three things: a reply after dismissal shows nothing and doesn't crash, a reply after onSaveInstanceState swaps without an exception, and the normal path is unchanged. `showCheckinFailureDialog` may also need a look for the same saved-state issue.